The stock-out summary view model no longer lines up with the shared flow helpers it depends on. The helper that turns the stock-out record dates into the summary now sits under a common indexed-mapping type, also used by the detail screen. The Room query flow type lives in a different package under a different name. The day-stats combiner has moved too. Commerce state is only reachable through its accessor. I want the summary view model to use these current helpers without any change in behaviour, so the summary screen builds and keeps showing the same data.

Right now the constructor builds four pieces. `weekFlow` wraps `commerceRepository.state` in an `AdGatedFlow` with the ad gateway and reads `Boolean.FALSE` until the first emission. `summaryFlow` maps a Room flow of every `createTime` in `stock_out_record` (callable kind 4, a list of Longs) through `RecordSummarizer` with index 5, starting from `EmptySet.INSTANCE`. `dayTotals` and `dayCounts` are flat-mapped from `selectedDay` through `DayRecordsMapper` kinds 0 and 1. `uiState` combines `dayTotals` and `dayCounts` with a `DayStatsCombiner(3, null, 2)` and starts from `DayStats(0, 0, 0)`. The problem is that these references point at types and members that no longer match the shared helpers.

The detail view model already moves from its own `StockOutRecordFlow` to `IndexedSuspendFunction`, which picks its mapping by an integer index. The summary's date mapping is the same kind of object, so `IndexedSuspendFunction(recordDatesFlow, 5)` replaces the old class while keeping index 5. The name `RecordSummarizer` then goes to the combiner formerly called `DayStatsCombiner`, with the same arguments `(3, null, 2)`. The local for the Room flow becomes `ColdFlow` from `app.shelflife`, which matches what `AppHelpers.createFlow` returns and what the detail view model already uses. For the entitlement input I read the state through `getState()` and wrap it in `K5.I_2` before handing it to `AdGatedFlow`. What `K5.I_2` adapts exactly is unclear to me. Probably it turns the repository state into the flow shape `AdGatedFlow` takes, and I should confirm that before relying on it.

I could keep a local alias class for the summary mapping. That would leave two types doing the same indexed dispatch, and the detail screen has already dropped its copy. Reusing the shared type keeps one place where index 5 and index 6 are defined. The cost is that the meaning lives in a number, so I have to check that index 5 still produces the same set of days as before.

Every initial value stays as it is: false, the empty set, a zeroed `DayStats`, and 0 for `dayCounts`. The query, its table list and callable kind 4 also stay the same, as does the selected-day fallback. One risk is the reuse of the name `RecordSummarizer` for a different job. Any remaining caller that still expects the old two-argument date mapper will break, so the other users of that name need a look.

A test should check several things. `weekFlow` reads false before the entitlement emits and then follows it. `summaryFlow` starts empty and then reflects the distinct days drawn from the record create times. `uiState` starts at `DayStats(0, 0, 0)` and, for a chosen day, combines that day's records with the distinct-barcode count from `DayRecordsMapper` kind 1 over the half-open day window.